The command handler in the Varo plugin's main class still checks whether the sender is a player and casts it into a variable that is already the sender. This changes nothing and leaves behind a Player import that no longer serves any purpose. Please tidy this dead code away. Command behaviour for players and the console should stay exactly the same.

In onCommand, p is declared as a CommandSender and set to sender. An instanceof Player check then casts sender to Player and assigns the result back to p. Because p is typed as CommandSender, the cast gains nothing: p already refers to the same object, and only CommandSender methods such as sendMessage can be called on it. The block is a leftover from when p was probably typed as Player, and it now suggests a player-specific path that does not exist.

I'll delete the conditional cast and keep p assigned from sender. That leaves Player unused in this file, so its import goes too. I could also replace p with sender everywhere, but that would touch every branch under "varo" for no gain. Since console senders already reached the same code, nothing else needs changing. A quick check is that /varo with no arguments still shows the help hint to both players and the console.